The player's state is hard to read because of its names. The game canvas keeps it in a field called `assets`, which is easily confused with `midlet.assets`, the holder for images and sounds. Inside that object, `width` is really a hit-flash flag, `height` is health, and `lives` is the bomb stock. Anyone reading the paint, input or collision code has to keep this mapping in their head, and the tests read just as badly. I want the player object and its fields to say what they hold. Game behaviour must not change, and the tests must still pass.

Today the canvas holds the player in a public `CollisionBox` field named `assets`, while most drawing and sound calls go through `this.midlet.assets`. Lines like `g.drawImage(this.midlet.assets.playerImages[this.assets.variant], ...)` put two unrelated "assets" side by side. The class comment already has to explain the meanings: `width` 4 flags a fresh hit, `height` is health from 0 to 10, and `lives` is the bomb stock from 0 to 3. The comment on `lives` in `CollisionBox` calls it remaining durability, but the code uses it only as the bomb counter. The soft-left key spends one, the HUD draws one icon per unit, the balloon of kind 0 adds one up to 3, and `restart` sets it to 3.

These are names and nothing more. `width` and `height` look like box dimensions, which is misleading on a class called `CollisionBox`. They are never used as sizes. `hitTest` takes its origin from its arguments and probably works out its area from `variant`, so giving the fields honest names is safe.

I'll rename the canvas field to `player`. In `CollisionBox` I'll rename `width` to `hitState`, `height` to `health` and `lives` to `bombs`, and change the Japanese comment on `bombs` to say remaining bombs. `variant`, `posX`, `posY` and `phase` already read well, so they stay. I considered adding accessor methods or splitting player state out of `CollisionBox`. But the tests and the `Phone` helper reach these public fields directly, and a bigger restructure would risk changing behaviour in a change meant only to make things clearer. A plain rename keeps every read and write identical.

In the canvas the rename reaches every use. That covers `resetPlayer` and `restart`, the HUD bomb icons and the health bar, and the blinking and hit-image logic in paint. It also covers key handling for movement, bombs and the three fire phases, and the missile aim points in the enemy-fire code. The invulnerability drift in the tick, the three `hitPlayerFrom...` methods, enemy-shot collisions, `checkBulletCollisions` and `applyPowerUp` need it too. The comments that mention "width 4" or "height is health" have to be reworded at the same time, or they will name fields that no longer exist. Local aliases such as `CollisionBox collisionBox = this.assets` become `this.player` and otherwise stay as they are.

Outside this file, `Phone.playerX` and `playerY` read `game.assets.posX`/`posY`. `PlayJobsTest` and `PlayRulesTest` touch `assets.posY`, `posX`, `height`, `lives` and `phase`. All of them must switch to the new names or the build breaks. I should also search the project for any other reader of `assets.width`, `height` or `lives` on the canvas. The spawner shares the column and row arrays and may touch the player too, so that needs a look.

No new test is needed, because no behaviour changes. The existing tests already pin down the values that matter: health drops from 10 to 9 when a missile hits, bombs drop from 3 to 2 on soft-left, and phase goes from 0 to 1 when a balloon is collected. They also check that the power-up caps hold, with bombs at 3 and phase at 2, and health going from 8 to 10, from 9 to 10, and staying at 10. Finally, health is 10 after a restart, and a hit at zero health leads to game state 2. If those still pass under the new names, the rename kept the semantics.